The notification helper no longer compiles against the rest of the app. It imports the database class from a package that is being retired. It types the app settings row as a class that the query does not return. The notification builder and action builder calls use method names that NotificationCompat does not have. The two question-key helpers reference classes that are not the current home of those values. I want this file to build again and to post plain notifications and notifications with actions exactly as before, using the current database, settings-row and URL helper classes.

The helper has two paths that publish notifications. The first sets a title, text, content intent, small icon, timestamp, auto-cancel and a vibration pattern, then builds and notifies. The second builds up to three NotificationCompat.Action objects from extras, with the first two using FLAG_UPDATE_CURRENT and the third FLAG_CANCEL_CURRENT, and attaches them to the same kind of builder. On Android O and above, both paths read the "app" row by AppConfig.appId to get the channel name through getHtmlOrDefault. Today every builder step is a call with an unclear name, such as uropiwpdzxcmvxn, wergergesddfbwq or begkelgelgbkewg. None of these are members of NotificationCompat.Builder or Action.Builder, so the file cannot compile.

I can tell which real method each call must be from its argument and position. The one taking the title is setContentTitle, the one taking msg is setContentText, the PendingIntent goes to setContentIntent, the icon goes to setSmallIcon, System.currentTimeMillis() goes to setWhen, and the boolean goes to setAutoCancel. The terminal calls that return a Notification or an Action are build, and the per-action calls are addAction. The chain calls setWhen twice, before and after setVibrate. I keep that as it is because it does no harm and I don't want to change behaviour in a fix that only restores compilation. I also keep the flags, the vibration timings and the null checks on each action as they are.

The data-access side follows the move the other files are making. Splash and ServerUrls now call app.database.AppDatabase.getRowWhere and treat the result as a DataRow, so this file imports that package too. The settings variable becomes a DataRow and no longer uses AppSettings. I could keep a separate settings type and convert to it, but the only thing used here is getHtmlOrDefault on the row. That matches how the other callers read the "app" row directly, so a wrapper adds nothing. I still need to check that getHtmlOrDefault exists on DataRow with the same signature. If it is missing, the channel name on O and above would be the thing that breaks.

The two question-key methods join a stored encoded value with a client or alternate prefix and then add a suffix. I point them at FileUtil for encodedValueA and encodedValueC, and at ServerUrls for getClientKeyPrefix and getAltKeyPrefix, because that is where these helpers are being gathered. ServerUrls is already the place for cookie-domain and URL helpers. I still need to confirm that both prefix getters and both FileUtil fields are declared there with the same types. The concatenation and the suffix order have to produce exactly the same strings as before. I am not changing anything in how these keys are put together.

Other things to check across the project: any other caller of the old database package or of AppSettings in this module, and whether anything still relies on TempFileHelper or SdkInfo once this file stops using them. The channel setup on O and above depends on the "app" row existing. getRowWhere probably returns an empty DataRow rather than null when nothing matches, judging by how Splash uses it, so the default from getString(R.string.app_name) covers that case.

For tests, I would pin down that each path posts a notification with the given title, text and content intent, with auto-cancel set, and that the action path attaches exactly as many actions as there are non-null extras, in order. On O and above, the channel id should equal AppConfig.appId, and when the row has no "name" the channel name should fall back to the app name. A small unit check should confirm that both question-key methods return the same values as before.